When the player finishes every defined mission, starting the next level crashes instead of falling back to a randomly generated level, as the code comment promises. The lives shown in the score dialog also go stale: they are not set when a level loads and do not drop when the player takes damage. Pressing Escape does nothing while the game is paused, so keyboard and back-button users cannot leave the pause state that way.

The level setup calls getLevels().get(levelCount) and then checks for null to pick getRandomLevelDefinition(). The comment assumes the list returns null past its end, but a list lookup past its size probably throws an index exception instead, so the random fallback is never reached. I'll check levelCount against size() first and use null when it is past the end. That keeps the existing null branch as the single fallback path, rather than catching an exception or adding a second one. The cast and the in-range lookup stay the same.

scoreDialog never receives the lives count. I'll call setLife(lives) right after the Player is built, and setLife(player.getLives()) right after doDamage(1) in the collision handler. Reading the count back from the player, not lowering a local copy, keeps the dialog in line with whatever doDamage does. I still need to check whether other places change lives, such as extra-life pickups, and whether they should update the dialog too.

In doEscape the outer guard requires !level.isPaused(), so none of the inner branches that handle a paused level can ever run. I'll drop that condition and keep the isActive/isEnabled/isInitialized checks. The first inner branch still tests !level.isPaused() itself, so pausing behaviour does not change. In doGameOver I'll capture player.getScore() at the top of the method. I need to confirm that the rest of the method uses this captured value. Tests should cover a levelCount equal to the list size, the lives display after load and after a hit, and Escape while paused.